Some screens show friend data read from the local database. Right now that data only arrives once the user opens the Friends tab, so those screens stay empty or out of date until then. The friends list should be fetched into the database as soon as the home screen opens, whichever tab the user lands on.

HomeActivity sets up the tab RadioGroup, checks the Me tab by default, and then requests the discover web settings. It never touches the friends data itself. The fetch probably happens inside FriendsViewModel, created by FriendsFragment when that tab is shown. Because the home screen opens on Me, the friends table stays unfilled for any screen that reads it before the user visits Friends. Getting FriendsViewModel from ViewModelProviders.of(this) in onCreate, scoped to the activity, starts that load at launch. Holding no reference is enough, since the provider keeps the instance alive for the activity's lifetime.

I would rather reuse the existing view model than add a separate fetch call here, so the loading logic stays in one place. One thing still needs a look: whether FriendsFragment gets its view model scoped to the activity or to itself. If it uses its own scope, opening the tab fetches a second time, which is harmless but wasteful. I also need to confirm that FriendsViewModel starts fetching in its constructor and not on subscription. A test should check that the friends rows exist in the database after HomeActivity starts, without the Friends tab ever being selected.